The watchlist web-to-native bridge, which handles "add" and delete requests coming from the web page, no longer builds after the shared result-callback type moved to another package and became an interface. The watchlist manager calls it makes also do not match the list type they now expect. The bridge should build again and keep its behaviour: it adds or removes the stocks, reports the result back to the page and shows the matching toast.

Today the bridge imports ResultCallback from the old `callback` package and creates its success/failure handlers with `ResultCallback<Any>()`, which treats it as an abstract class with a constructor. The type now lives under `hr` as an interface, so both anonymous objects in the add and delete branches have to drop the constructor call. The import has to change too. The OCR result fragment gets a related migration, from a lambda to an anonymous `hr` ResultCallback object. I would rather not add a local abstract adapter to keep the old call form. That would only hide the new contract. I still need to check that each object overrides every member the interface requires, likely onFailed as well as onSuccess.

The stocks list is declared as `mutableListOf<WatchlistBean?>()`, but the loop already skips null JSON entries and turns a missing code or name into an empty string. No null ever goes into the list, so I can make the element type non-null to fit what addList and the delete call probably expect now. A test should check that a payload containing null entries still adds only the valid stocks, that a stock with a missing name is kept rather than dropped, and that both actions still send a true result and show their toasts.